The footer binding for offer details with the payment selection dropdown no longer lines up with the APIs it calls. Its named arguments for the analytics event parameter classes and for the link-text helper on `LinkTextView` do not match the parameter names those declarations now use, so the module probably fails to compile. The sibling footer and the offer details fragment have the same problem. Each call site should bind to the current parameter names and keep sending exactly the same values, so analytics payloads and link behaviour do not change.

In this binding, the change-payment-method tap, the primary "I have paid" tap and the Google Pay upload-receipt link all build analytics params with named arguments. Those names are `paymentMethodCtaText`, `ctaName`, `previousPaymentMethod`, `newPaymentMethod`, `digitalPaymentMethod`, `digitalPaymentCtaText` and `digitalPaymentCtaName`. The `setLinks` call uses `linkTextColor`, `cursorVisible` and a `clickListener` on `LinkTextView.LinkText`. These names probably no longer exist on the declarations: the params classes now take `ctaText`, `ctaState`, `cardUuid`, `paymentMethodType`, `paymentMethodUuid` and `ctaDescriptionText`, and `setLinks` and `LinkText` take `colorRes`, `underline` and `onClick`. Kotlin resolves named arguments strictly, so every mismatch is a compile error.

The fix is to rename the arguments and leave every value alone. I don't want to reorder anything or switch to positional arguments. Named arguments make the mapping obvious when a reviewer compares this footer with the other one. `setLinks` already mixes named arguments with a trailing positional `LinkText`, and that only works while each named argument stays in its own position, so the order has to stay as it is. The old flag was called `cursorVisible`, but its `true` now binds to `underline`. Whether the link should be underlined needs a look against the helper's default and the design, but keeping `true` matches what the sibling footer passes.

Some mappings are easy to get wrong. `previousPaymentMethod` becomes `cardUuid` and `digitalPaymentMethod` becomes `paymentMethodUuid`. Both still carry `uiModel.paymentUIModel?.uuid`, so both are null when there is no payment model. `newPaymentMethod` becomes `paymentMethodType` and still gets the literal "DIGITAL". In the digital CTA event, the Google Pay description text goes to `ctaDescriptionText` and the link's own text goes to `ctaText`; swapping those would silently corrupt the analytics data. The change-payment tap here still sends a null `ctaText`. The comment above the Google Pay link says the event order is click callback, selection updated, CTA tapped, receipt capture started, and that order must not change.

The same renames apply in `UnifiedBindingImproved`. `DiscoverOfferDetailsFragment` needs the same kind of fixes, along with some property-versus-function call changes. Other callers probably need a look too. A test should capture the tracked events for each tap and check every field value, including the nulls when `paymentUIModel` is absent, and also check the event order.